The article overflow layout metrics class still depends on the old screen-bounds helper and on a singleton instance of the text-appearance font loader. These no longer match the app's display and UI component APIs. Move the content width and typeface lookups to the current APIs so the overflow splitter builds and can run under a Robolectric test. A typeface that cannot be loaded should come back as absent, not be assumed present.

ResourceLayoutMetrics answers every getter by reading resources again on each access. contentWidth currently takes the right edge of DeviceUtils.getScreenBounds(context). The three typeface getters, bodyTypeface, calloutRegularTypeface and calloutItalicTypeface, go through TextAppearanceFonts.instance.loadTextAppearanceFont and promise a non-null Typeface. I want this class on the project's current APIs. For width that means the windowBounds() extension on Context from app.display, still reading its right edge. For fonts it means calling loadTextAppearanceFont directly on TextAppearanceFonts. I'm keeping the getter bodies as they are apart from those calls. The same style resources stay, and the resource-read-per-access behaviour stays too.

The font loader can fail to resolve a font for a style, so I declare the three typeface properties as Typeface?. That is more honest than forcing a non-null value. The LayoutMetrics interface has to change in step, or the overrides won't compile. Every consumer of those properties, the overflow splitter and whatever builds its Paint, probably needs a look so a null typeface falls back to the default rather than crashing. A Robolectric test should build the splitter with ResourceLayoutMetrics from the application context. It should check that a long paragraph next to a portrait image is split, with the part beside the image and the overflow joining back to the original text. It should also check that a paragraph followed by an embed or landscape image passes through unchanged.